This helper class leans on in-house utility classes for null checks, null-safe equality and dp-to-pixel conversion. The Kotlin runtime and the Material components library, which the app already ships, provide the same helpers. The in-house copies are being retired across the project, so this class has to move to the library helpers and build without them. While in here, the tab indicator bounds code should be made readable: two locals that hold the tab's centre are named as if they were edges. An interpolator local that is never used should go. Behaviour must not change.

The class has three dependencies on in-house helpers. `NullChecks` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, used in `createFunctionDescriptor` and `createGoogleIdBundle`. `DisplayUtils.dpToPx` sets the 24dp minimum indicator width in `getIndicatorBounds`. `Interpolators.linear` is read into a local `LinearInterpolator` in the indicator animation method and never used, because the bounds are interpolated by hand with `Math.round((end - start) * fraction) + start`. The wrapper classes are being retired project-wide, so each call site here has to point at a library equivalent.

For the null checks, `kotlin.jvm.internal.Intrinsics` offers methods with the same names and argument shapes. Each call becomes a change of class name, and the message strings such as "serverClientId" and "typeParameter.defaultType" stay exactly as they are. `Intrinsics.areEqual` handles a null on either side, so the "T" and "E" comparisons keep working even if `typeName` were null. I still need to check that `NullChecks` throws the same exception type, probably NullPointerException, as `Intrinsics` does. Anything catching a specific exception would notice a difference. For dp conversion, `com.google.android.material.internal.ViewUtils.dpToPx` takes a context and a dp value and returns a float, so the existing `(int)` cast stays. It is marked internal to the Material library, and the alternative is calling `TypedValue.applyDimension` directly. I would rather use the library's conversion than write a new one-off here, but whether `DisplayUtils` rounded or truncated differently still needs a look. A one-pixel shift in the minimum width would show up in the indicator.

In `getIndicatorBounds`, the variables `right` and `bottom` actually hold `(getRight() + left) / 2` and `(getBottom() + top) / 2`, the horizontal and vertical centres. The comment beside them already says "Horizontal centre of the tab", so the names contradict the code. Renaming them to `centerX` and `centerY` changes no arithmetic. The returned `RectF` is still `centerX ± halfWidth` by `centerY ∓ contentHeight / 2`. Integer division still truncates, so odd widths and heights lose half a pixel exactly as before.

The unused `LinearInterpolator` local goes, along with its import and the `Interpolators` import. Dropping it removes the last use of that helper class in this file. No other code in the class reads it.

Other files need the same migration, and the retired helper classes themselves are deleted elsewhere. Any remaining reference to `runtime.NullChecks`, `display.DisplayUtils` or `animation.Interpolators` would break the build, so I will search the whole project for them.

Tests should pin down behaviour that must not move. In `getIndicatorBounds`, a tab from left 100 to right 300 with content width 60 should give 170 to 230. Content narrower than 24dp should be widened to the dp-converted minimum, and vertical centring should match the current truncating division. `createGoogleIdBundle` with a null `serverClientId` should still throw, with "serverClientId" in the message, and should still put the server client id under its existing bundle key. In `createFunctionDescriptor`, type parameters named "T", "E" and "P1" should map to "instance", "receiver" and "p1", using `Locale.ROOT` lowercasing.